Many screens read the stored user id with getSharedPreferences("userid", 0), passing the file mode as a bare 0, and at least one camera result check compares resultCode against a bare -1. A reader has to know the Android constant values to see that these mean "private preferences" and "result OK", and the style is not uniform. Every such call, in this repair-dispatch screen and in the other activities and fragments that read USERID, should name its intent through the platform constants. The app's behaviour must stay exactly the same.

In this activity the user id is read from the "userid" preferences in seven places: the hang-up reason submit, the reason submit, initData, the success callback that loads the worker list, submitMethod, PaiMethod and HangUpMethod. Each calls getSharedPreferences with the literal 0 as the mode and then getString("USERID", null). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The other screens that read the same file follow the same pattern: PressDetailActivity, RepairReviewDetailActivity's agree and disagree, SanitationCheckFragment's TiJiaomethod and both branches in ComeRegisterActivity.

There is no functional fault here. The need is readability and consistency. A bare 0 hides the intent, invites someone to copy it or "tweak" it, and does not match code that already uses named constants. SanitationCheckFragment has the same problem in onActivityResult, where resultCode == -1 carries a comment explaining that it means Activity.RESULT_OK. Replacing the literal with the constant makes that explanation redundant.

I will swap each literal 0 for Context.MODE_PRIVATE and the -1 for Activity.RESULT_OK. The code invites a larger refactor, since the same getSharedPreferences("userid", …).getString("USERID", null) expression repeats across many methods and classes and could be pulled into one shared reader. I am keeping this change narrow on purpose. It should be a pure naming change that is easy to review and cannot alter behaviour, and consolidating the lookup would touch method structure in several files. That can come later as its own change.

Because MODE_PRIVATE is 0 and RESULT_OK is -1, the compiled behaviour is identical. The preference file name "userid", the key "USERID" and the null default all stay as they are, so values written elsewhere are still found. Every file I touch must import android.content.Context, and SanitationCheckFragment must import android.app.Activity. This activity and the fragment already use a context variable, so the import is probably there, but I still need to check each file so none of them fails to compile. The other files in this sweep need the same check.

No test can tell the old and new code apart at runtime, so the main check is that the project builds. If there is a lint or static check, it is worth making it flag any getSharedPreferences call that passes a numeric literal for the mode, so the pattern does not come back. A quick run of each touched screen should confirm that the user id still flows into the request URLs and parameters as before.